In the contextual action mode callback, the local variable for the confirmation dialog is called `alert11` in two menu branches. The name is unclear and makes no sense to a reader. It should be given a plain, descriptive name so the dialog-building code is easier to read and maintain. Behaviour must stay exactly the same.

Two branches of the action-item handler each build an AlertDialog with a builder. One is the branch just before `R.id.item_return_adhoc`, and the other is `item_return_adhoc` itself. Each branch stores the result of `builder.create()` in a local called `alert11` and then shows it only when `geschiedenisView.mActivity!!.isFinishing` is false. The numeric suffix is unclear. It suggests there are several numbered dialogs, but each branch has only one dialog local, scoped to its own `run` block.

I'm renaming both to `alert`. Each local lives in its own block, so using the same name in both cannot clash. I considered more specific names like `resetDialog`, but the branches already read clearly from their menu ids, and a uniform short name keeps the two blocks parallel. Nothing else should reference these locals, because they are block-scoped. The isFinishing guard, the builder calls and the click listeners stay untouched. This is a pure rename, so no new test is needed. Existing behaviour, meaning the dialog shows while the activity is alive, should still pass.